The photo-loading task in the collage editor uses opaque parameter names, `objArr` and `strArr`, for the file paths it receives. Readers have to work out that these arrays hold photo paths. The parameters should be named for what they carry, so the task is easier to read and maintain.

LoadCurrentPhotoTask takes a String array in doInBackground and passes it straight to loadFromPath. That method calls CollageEditorActivity2.addPhoto with the first element and returns null. The array is named `objArr` in one place and `strArr` in the other, which says nothing about its contents. The comment warning that execute needs at least one path has to refer to `strArr[0]`, which makes the contract harder to follow. I'll rename both parameters to `paths` and update the comment to match. The behaviour stays the same: only the first path is used, and an empty array still throws.

The sibling tasks (LoadPhotoTask2, ApplyEffectTask, FlipDoneTask, FlipPhotoTask2) have the same doInBackground-to-helper shape with the same vague names. I'm renaming them the same way so they stay consistent. Since this is a pure rename, no new test is needed.